The display helpers get their Context from App.instance, but the codebase is standardizing on App.me as the way to reach the application object. Switch these helpers to that access point so code across the project reaches the application one way.

Right now getDisplay, DpToPixel and PixelsToDp each reach the application through App.instance: getDisplay uses it to get the WindowManager, and the other two use it for Resources. The new BaseApp declares both me and instance and sets both first thing in onCreate, so the two should point to the same object. Its own helpers, dpToPx and screenWidth, read me. Using me here matches that. The only point is consistency; the math stays the same, since DpToPixel still multiplies by densityDpi/160 and PixelsToDp still divides by it.

App itself probably needs to extend BaseApp, or otherwise expose me, and I should check that before relying on it. Other callers of App.instance probably need a look too. The same limit applies as before: these helpers only work after onCreate has set the field. A quick test should confirm that DpToPixel and PixelsToDp still round-trip.